The emoticon and phrase panels cannot build cleanly right now. The tab strips (the shared horizontal tab view and the phrase menu's tab view) and the panels that host them each refer to a differently located "panel view" type and use different method names for the same tab-click event. The first-run guide that highlights a tab in the emoticon panel also points at a guide view and fields that don't line up with what the panel provides. I want one tab-selection contract that every tab strip and host agrees on, and a working guide highlight over the selected tab.

The horizontal tab view holds its listener as an EmoticonPanelView imported from a lib.ime package. It calls onTabChanged(tab) from notifyTabSelected. The phrase menu tab view imports an EmoticonPanelView from yet another package and also calls onTabChanged. LorbeNexMenuView2, which is meant to receive those calls, implements a method named selectPage. So the same event has four type locations and two method names, and nothing guarantees a tab strip can talk to its host. EmoticonPanelListener has the same kind of drift: its declared methods don't match what EmoticonListener overrides.

I'm introducing a single TabSelectionListener in the emoticon callback package with one method, onTabSelected(int). Both tab strips hold that type in their field and setter and call onTabSelected. EmoticonView and LorbeNexMenuView2 implement it, and LorbeNexMenuView2's selectPage becomes onTabSelected. Its body stays as it is, including the check that treats groupIndex equal to groupCount() as the add-group button. I'm choosing a dedicated callback interface over keeping a "panel view" type, because the tab strips only need the selection hook and not a view contract. EmoticonPanelListener is realigned in the same package around SymbolTable, and EmoticonListener's overrides are renamed to match. I still need to look for any other implementers or callers of the old names.

The guide branch in the horizontal tab view casts its listener to ScrollEndCallback. It reads callback.owner and callback.anchorView, but ScrollEndCallback currently names those fields runnable and targetView, so I'm renaming the fields. It also reaches the panel through owner.this$0, which is an unclear name I can't reliably write code against. I'm giving ScrollToSelectedRunnable an explicit panel() accessor that returns the enclosing EmoticonView and routing every access through it. EmoticonView also needs a real guideView field with the static getGuideView and setGuideView helpers the tab view already calls. The unused state field goes away.

The guide type changes from SceneGuideView to EmoticonGuideView. The highlight is set by writing into the rect that getFocusRect() returns, not through setHighlightArea. I still need to confirm that EmoticonGuideView offers getFocusRect, setSceneGuideListener and setGuideTimeout with the signatures used here. The coordinate math stays the same: anchor window position minus guide window position gives the rect's left and top, and the anchor's width and height extend it. Touch interception on the panel is still turned off with setInterceptTouchEvent(false), and the timeout stays at 1000L.

Edge cases I'm keeping intact: the guide view is created only when getGuideView returns null. It gets MATCH_PARENT layout params on both axes, is added to the panel once, and is reused on later guide scrolls. notifyTabSelected still does nothing when no listener is set. The cast to ScrollEndCallback only happens inside the existing guide branch, so ordinary tab handling isn't affected.

A test should check a few things. Tapping a tab in either strip calls onTabSelected with that index on the registered listener, and nothing fails when no listener is registered. Triggering the guide path twice creates and adds the guide view once. The focus rect equals the anchor's window position offset by the guide's window position, with right and bottom equal to left plus width and top plus height. In LorbeNexMenuView2, selecting the index equal to the group count should still start the add-group flow.